The user-search test only checks that tapping a result starts the profile screen with the right user key. It never confirms that the opened profile actually shows that person's videos, so a profile that opens empty or for the wrong user would go unnoticed.

Today searchUsersOpensTheProfileFound types "ann" into UserSearchActivity and asserts that ann is the only row. It then checks that the next started intent targets UserProfileActivity and carries ann under "urlkey", and stops there. Whether the profile screen reads that extra and fills profile_list_container with the right videos is left untested. I will extend the test to build UserProfileActivity from the very intent that search started, not from a hand-made one, so the "urlkey" handoff between the two screens is exercised end to end.

I am setting the scenario up as a followed user by calling Api.followUser(myToken, ann) first. This is the usual way someone reaches a profile, and the profile's contents probably depend on that relationship, though that still needs a look. The test should check that the profile shows exactly "More #cats and #dogs" and "Cats at home #cats", in that order as assertRows expects. I will rename the test to describe this longer flow.